Opening the comment dialog for a chapter or a paragraph means every caller builds the argument bundle by hand, repeating the key strings. That invites typos and arguments that don't match. Callers need one typed, documented way to open the dialog with the right arguments.

Right now the fragment's companion object only holds the spam regex and the updateSubmitEnabled helper. Anyone who shows the dialog has to create it, build a Bundle, and put "type", "book_id", "chapter_id" and "index_of_paragraph" under those exact keys. The type is an Int: the values are 2 for a chapter comment and 5 for a paragraph comment. I want a companion factory that takes type, bookId, chapterId and paragraphIndex and fills in that bundle. Putting it here keeps the key strings next to the fragment that reads them. A builder or constructor parameters would not survive fragment recreation, but the arguments bundle does. paragraphIndex defaults to 0, which suits chapter comments that have no paragraph.

The edit dialog gets a matching factory for bookId and sourcePage. The places that show these dialogs probably need to switch to the factories, and I should check that the keys each fragment reads match the ones the factory writes. A test should create the fragment through the factory and assert each key and value in arguments, including the default index of 0.